The metronome click's sound pool is configured in two places: the metronome's background playback and the metronome screen's tap pad each build their own with identical settings. If one copy is tuned and the other is not, the two clicks drift apart. The click should be configured in one place so both always sound the same.

Right now `Metronome.loadClick` builds a `SoundPool` with max streams of 2 and audio attributes of `USAGE_GAME` and `CONTENT_TYPE_SONIFICATION`, then loads `R.raw.metronome`. `MetronomeActivity` repeats that exact builder chain for its tap pad. The duplication is the only problem. Nothing behaves wrong today, but a later change to stream count or usage would have to be made twice, and it would be easy to miss one.

I'll move the builder into a public function on the `Metronome` object that returns a fresh, unloaded pool. Each caller keeps its own instance, its own `load` call, and its own release. I'm not sharing the singleton's `soundPool`, because the activity has its own lifecycle and its own `clickId`, and sharing one pool would tie the two lifetimes together. `loadClick` keeps its null guard and load-complete listener as they are. The activity drops its `AudioAttributes` import and imports `metronome.Metronome`. A test can check that both callers get pools with identical attributes. The easier thing to pin down is that the function returns a distinct instance on each call.